The hot video reward test checks coins, the win message and the interstitial and StartApp counters, but not whether an interstitial ad is actually shown. Over fifteen watches the loaded interstitial should stay ready for the first fourteen and be consumed on the fifteenth, when the counter resets. The test should prove the ad is shown, not only counted.

Today hotVideoPaysSixtyEachTimeAndCountsTheAds starts HotVideoActivity_Screen and clicks lv_hot_watch_video fifteen times. After each click it checks the "You won 60 Coins" text, the running coin total, the interstitialCountKey pref (reset to "0" on the fifteenth win) and startAppCountKey (win % 5, also "0" on the fifteenth). The reset of the interstitial counter is the only sign that an interstitial should fire, and nothing checks that the shared interstitial from App_Screen is really used. A bug that resets the counter without showing the ad would pass.

I want to load App_Screen.interstitialAd once, right after the screen starts, so an ad is ready. Then inside the loop I assert that isAdLoaded() equals win < 15: the ad stays loaded through win 14 and is gone after win 15. This pins both the timing and the fact that the ad is consumed. It depends on the test double for interstitialAd clearing its loaded state when shown and not reloading at once. That behaviour still needs a look before I rely on it. Only the import of App_Screen has to be added with the test.